The Java front for the "user.UserExtObj" servant, along with the friend and game fronts, is package-private, so code outside its package cannot reach it. Kotlin callers elsewhere in the app would also have to pass a Continuation by hand and handle the suspension marker themselves. I want these fronts to be public and to drop the "Calls" suffix, so the user front is UserSuspends, the friend front is FriendSuspend and the game front is GameSuspend. Kotlin code should be able to call the user operations as ordinary suspend functions with an optional tag. Behaviour must not change.

Today UserSuspendsCalls is a package-private final singleton exposed through INSTANCE, with a private constructor. Each method builds a PushProto request and hands it to sendRequest with a response prototype, a function name such as "InUseAdditionCard" and a shortLinkOnly flag. sendRequest suspends until ReqBuilder delivers the ResultBean. Next to several methods sit static $default bridges, such as getPlayer$default, getChongZhi$default, getChargeHistory$default and like$default. They take the singleton as their first argument and null out the tag when its bit in mask is set. That bit is the tag's zero-based position, so 2 for getPlayer, 4 for getChongZhi and 8 for like.

The need is reach, not logic. The class is package-private, so nothing outside its package can call it. Its methods are plain Java taking a Continuation, so a Kotlin caller cannot just write a suspend call with a default tag. I want a Kotlin facade in a ktx subpackage that wraps each method with suspendCoroutineUninterceptedOrReturn and gives tag a default of null. For that, the Java class has to be public.

I'm also renaming it to UserSuspends, and FriendSuspendCalls and GameSuspendCalls to FriendSuspend and GameSuspend, to get cleaner public names. The Kotlin object will also be called UserSuspends. It lives in a different package, so inside it I refer to the Java class by its fully qualified name, com.vellara.service.protocol.suspends.UserSuspends.INSTANCE, to avoid the clash. I'd rather share the name than invent a second one. Kotlin users then import the ktx object and Java users keep the plain class. The facade calls the instance methods directly with the tag. It does not go through the $default bridges, so their mask logic stays as it is. Only their first parameter type changes to the new class name. The request bodies, function names and shortLinkOnly values stay the same. The class comment still says shortLinkOnly is true only for getPlayerInfoList, getVoicePrintReadArticle and getDialogList.

Everything that names the old classes has to follow. That covers the friend and game bridges, whose first parameter becomes FriendSuspend or GameSuspend. Any callers inside the package that use UserSuspendsCalls.INSTANCE, FriendSuspendCalls.INSTANCE or GameSuspendCalls.INSTANCE still need a look, because a missed reference will only show up as a compile error. Whether friend and game also need Kotlin facades is a separate question, and I'm leaving it open.

A test should pin down that each Kotlin wrapper hits the matching Java method with the same arguments, and that the tag reaches sendRequest as null when omitted. It should check that a result delivered later resumes the caller with the same ResultBean. For the Java side, it should confirm that getPlayer$default with mask 2 passes a null tag, and that like$default with mask 8 does too.